The recent-translations history misbehaves in two ways. Once it holds 50 entries, adding a new sentence drops the entry in the middle of the list instead of the oldest one at the end. Also, translating a sentence that is already in the history moves it to the top, but that new order is never saved. After a restart it is lost. The history should always evict its oldest entry and should persist the reordering when a repeated sentence is moved to the front.

Right now the recent list is loaded through ars.loadRecent() and scanned for an entry with the same user text. If one is found, overlab is set and that entry is moved to position 0. If not, the new sentence is prepended. When the list has reached DATA_MAX_SIZE (50), it first removes the entry at LAST_POSITION_IN_DATA, which is 24. That index is the middle of a 50-entry list, so it discards a fairly recent sentence and keeps the 25 oldest. Setting the constant to 49 makes the removal hit the true tail. The list has at least 50 entries whenever this branch runs, so index 49 always exists. I keep the index constant rather than switching to size() - 1 because it is the smallest fix. If a stored list ever held more than 50 entries, 49 would not be the last index, but the count would still stay the same on each add. The second problem is that SaveRecent.start() only runs inside the !overlab branch, so a move-to-front is kept in memory but never written out.

I'll move the save call outside that branch so it runs in both cases, and update the comments to match. FIRST_POSITION_IN_DATA is probably used elsewhere, and LAST_POSITION_IN_DATA may be too, so its other uses still need a look. Tests should pin down three things. Adding to a full list of 50 removes the former last entry and keeps the size at 50. A list under 50 just grows by one. Re-translating an existing sentence saves the list with that sentence first.